In the asset bills list screen, several names say something other than what the code holds. The two filter ids chosen in the popup are named after "give" and "recycle" types, but they are simply the parent and child picks from the filter popup. The CommonNavigator is held in a variable called adapter, right next to the real tab adapter. Anyone reading or changing the filtering or tab setup is likely to be misled. The names should match their contents, and the screen's behaviour must stay exactly the same.

Today the activity keeps two String fields, giveTypeId and recycleTypeId. Both are null until the user makes a choice in the popup. In onSelectionChanged the first is set from parent.getId() and the second from child.getId(), and then both are pushed through updateFilter to the fragment of the current page only. The pager's createFragment hands the same pair to every new FragmentAssetBills, and the page-selected callback hands it again to a page that was already created. None of this has anything to do with giving or recycling. The values are the popup's parent id and child id, which I read as a type and a use type under that type. I'll call them typeId and useTypeId so the names follow the popup's hierarchy. Likewise, the CommonNavigator local named adapter is not an adapter. It receives tabAdapter via setAdapter and is then passed to magicIndicator.setNavigator, so navigator is the honest name.

I'm keeping this a pure rename and not reworking the filter into a small holder object or changing how updateFilter is called. The comment on the fields already describes the three places the ids are applied, and a structural change would widen a change whose only purpose is clarity. updateFilter's parameter order must stay the same: the parent id first, the child id second. That order needs checking at all three call sites.

Edge cases stay as they are. A fragment created before any choice still gets null for both ids. Pages that are not current when the selection changes still only catch up when they are selected or recreated. The first tab is still selected with selectTab(0) after setup. Since the fields are package-private, I still need to search the project for any outside reads of giveTypeId or recycleTypeId. The same goes for the fragment's updateFilter parameter names, so the wording matches on both sides. Related renames of misleading names in other screens go along with this one.

A test should pin down behaviour rather than names. After a popup selection, the current page's fragment receives the parent id and then the child id. A page created afterwards starts with the same pair. Switching back to an existing page reapplies it. Before any selection, both values are null. The tab indicator should still get its navigator, with the first tab selected.